When the device is offline, the feed's current page number can drift. The pet-posts and search fetch paths step the page back whenever they run without a connection, even when they were not triggered by scrolling to load more. The page should change only when a next-page fetch is actually sent, so later scrolling requests the right page.

Right now `loadMoreItems` bumps `viewModel.currentPage` unconditionally and then calls `getPetPosts()` or the search path. Each of those checks `isNetworkStatusAvailable()`, and when offline it undoes the bump by decrementing the page if it is above 1. The trouble is that the undo lives in the fetch functions, not in the scroll listener. Any other caller of those functions probably reaches the offline branch without a prior bump, such as an initial load, a refresh, or starting a search or filter. That caller still decrements the page and loses a page the user had really loaded. The `> 1` guard only hides the case at the first page.

I'll move the decision to where the bump happens. `loadMoreItems` increments the page only when `context?.isNetworkStatusAvailable()` is true, and the decrements in both offline branches go away. The page then has one owner for the offline case. Stepping back after a fetch that is sent but fails still has to be handled by the view model, and I should confirm it does. A null context counts as offline, so the page stays put. There is a small window where the network can drop between the listener's check and the fetch's check. In that case the page stays bumped with nothing fetched, and this change accepts that. A test should pin down four cases: offline scrolling leaves `currentPage` unchanged, offline non-scroll calls never lower it, online scrolling raises it by exactly one, and both the feed and search paths behave the same.